The view action dispatcher is inconsistent with the types it works with. It reads values it never uses, casts targets to the wrong types, and types host activities inconsistently across the back-press branches. It also still carries two branches that build serialization descriptors, which have nothing to do with view actions. The file should compile cleanly against the current screen, settings and renderer types. Each kind should keep doing what it does for users today: close screens, forward back presses, refresh home, and open the feedback form. That keeps the dispatcher small and easy to trust.

`ViewActionTask` switches on `kind` and casts `target` to whatever that branch expects. Kinds 0 and 1 are serialization work. Kind 0 builds a `kotlinx.serialization.Polymorphic` descriptor through `DescriptorFactory` and wraps it in a `ContextDescriptor` with the serializer's base class. Kind 1 hashes a `DescriptorImpl` together with its type parameters. Every other kind except kind 2, which walks the API config's interceptors, is a screen action: finishing an activity, forwarding a back press, releasing an intercepted settings state, refreshing the home view model, building an animator, limiting the I/O dispatcher, or opening the feedback form.

Several branches don't line up with their own declarations. Kind 6 declares a `SettingsViewModel` but casts to `ScreenViewModel`. The back-press branches 4, 11 and 16 store `getHostActivity()` in a `MultipleChoiceType`, while kind 15 stores the same call in a `FragmentActivity`, which is the type `onBackPressed` belongs to. Many branches also read a static into a local that is never used, such as `AuthorDetailActivity.initialState`, `HomeFragment.DEFAULT_TAB_INDEX`, the `EventManager` from `GenericClickAction.INSTANCE`, and the two `ScreenType` values in kind 21 of which only one is passed on. These reads only pull in imports and mislead the reader.

I'll make each declared type match its cast and its use. Kind 6 becomes a plain `SettingsViewModel` cast. The host activity becomes `FragmentActivity` everywhere. The fragment base type becomes `D_2`. That name is unclear, but it is the type that provides `getHostActivity()` for these fragments. Kind 21 needs the feedback form value in the type `RainradarRenderer.createIntent` accepts, which is `NewsCategoryVideoPreviewSubType.FeedbackForm`, and the renderer is imported from `app.settings`. In kind 2 I'll call `service.getClient()` instead of casting `sessionLazy.getValue()`. That keeps the cast out of this class. I still need to confirm that `getClient()` creates the session lazily, as the comment there describes. I'll keep the unused static in kind 13 and the one in kind 7, which sit next to live code. They are harmless, and the branches stay recognisable.

For kinds 0 and 1 I could fix their imports instead. I'd rather remove them, because descriptor construction doesn't belong in a view action dispatcher. Removing them also drops `DescriptorImpl`, `DescriptorKinds`, `KTypeRef` and `DescriptorFactory` from this file. The risk is a caller that still builds the task with kind 0 or 1. I need to search for those constructions and see what the switch does with an unmatched kind before I remove them.

Edge cases stay as they are. Kind 13 returns its target without a null check, as its comment says. The back-press branches do nothing when the host is null. Kind 15 only acts when the host is a `HomeActivity`. Kind 20 still returns `ioDispatcher.limitedParallelism(1, null)`. Kind 21 still starts the activity before recording the click.

Tests should pin down the following:
- Kind 6 calls `releaseIntercepted`.
- Kinds 4, 11 and 16 call `onBackPressed` when a host exists and do nothing without one.
- Kind 8 refreshes the home view model.
- Kind 21 starts an intent built with the feedback form subtype and a null extra.
- Kind 2 visits every interceptor without stopping early when one has no auth manager.